The consumption-vs-load screen crashes when the server sends a load percentage that is missing, empty or decimal (for example "45.6"), because the gauge needle expects a whole number. Decimal percentages should move the needle to the nearest whole value, and a missing or unreadable value should leave the needle alone without crashing. Separately, when the data request fails for a recognised connectivity reason, the user currently sees nothing and should get the internet-unavailable message.

Right now the fragment passes the percentage from tblConsumptionVSLoadModel straight into Integer.parseInt before calling setAngleToNeedle. The comment above that call already admits that null, empty or decimal text makes parseInt throw, and nothing catches it, so a perfectly valid "45.6" from the backend takes the screen down. The fix is to skip the needle update when TextUtils.isEmpty reports the value as missing. Otherwise I parse it with Float.parseFloat, round it with Math.round to get the int that setAngleToNeedle takes, and catch NumberFormatException for junk text. I keep parsing as a float instead of stripping the decimal part by hand, because rounding gives a truer needle position and any integer string still parses the same way. If the value is skipped, the needle stays wherever it already was, which is the least surprising outcome.

In the onFailure path the code calls CM.isKnownException(t) and throws away the result, so a real network failure shows nothing. I'll use that result as the condition for CM.showMessageOK with R.string.msg_internet_unavailable. A cancelled call still shows nothing, and other unknown failures stay silent as they do now. Whether isKnownException has side effects of its own, and whether it shows a dialog itself, still needs a look so the message doesn't appear twice.

A test should check that "50", "49.6", "", null and "abc" all leave the fragment running, that "49.6" sets the needle to 50, and that only a recognised exception shows the offline dialog.